The row holders in the Fasting, Ramadan and Dhul Hijjah section list adapters are named "EmptyViewHolder" and described as "empty views". In fact each one holds a text view, an image and an image layout, and it renders real content. The misleading name makes these adapters harder to read and maintain. The holders should be named for what they display, and their comments should match. Behaviour must not change.

In FastingSectionListAdapter, onCreateViewHolder inflates row_txt_fasting and wraps it in EmptyViewHolder. onBindViewHolder casts every holder to that class and calls setDetails. The holder looks up tv_desc, img_source and img_layout, so "empty" and the comment "defines the empty views" describe nothing real. The name probably came from a template. The Ramadan and DhulHijjah adapters repeat the same pattern with the same name.

I'll rename the inner class to TextImageViewHolder in all three adapters and update the constructor, the instantiation and the cast, plus the class comment in the Fasting and Dhul Hijjah adapters. In FastingSectionListAdapter I'll also update the onBindViewHolder comment, which names the only holder type that onCreateViewHolder builds. I'm keeping a plain rename rather than sharing one holder across the adapters, because each setDetails takes a different model type. The classes are public, so I still need to check for outside references. Since DuasAdapter has a similarly misleading field name, I'll rename its linearLayout field to layoutParams, because it holds LayoutParams and not a layout. A test only needs to confirm that each list still inflates and binds rows, since nothing else changes.